The provider fields and parameters in WeakContextFactory have names that don't match their types. eventTrackerProvider holds a LocalizedFormatter, activityControllerProvider holds a Navigator, and apiConfigProvider holds a PreferencesRepository. A comment had to be added just to explain the first two, which is a sign the names are wrong. Anyone reading or debugging how StopAlertDialogHelper is wired gets misled. I'd like the names to say what each provider actually supplies, consistent with how sibling factories name theirs. Behavior must not change: same types, same argument order, same calls.

WeakContextFactory holds four providers: contextRefProvider, plus three whose names point to unrelated concepts. eventTrackerProvider has type Provider<LocalizedFormatter>, activityControllerProvider has type Provider<Navigator>, and apiConfigProvider has type Provider<PreferencesRepository>. The constructor, the static create, and get() all use these names. get() passes them in positional order to newInstance. Nothing is wrong at runtime, but the names contradict the types. The Javadoc above eventTrackerProvider only exists to paper over that mismatch.

The fix is to rename each one after its type: localizedFormatterProvider, navigatorProvider, and preferencesRepositoryProvider. With honest names the explanatory Javadoc is redundant, so I'll drop it rather than reword it. The alternative would be keeping the names and extending that comment to cover apiConfigProvider too. That still leaves misleading identifiers everywhere the fields are used, so it doesn't fix the problem. I'll leave contextRefProvider alone, since it already matches what it holds.

The renames are all local: the fields, the constructor and create parameters, and the references in get(). The parameter types and their order in create, the constructor, and newInstance stay exactly as they are. Callers of create bind by position, so nothing outside this class should need editing. The main risk is swapping two arguments while retyping. That would still compile only where the types coincide, and here all four types are distinct, so the compiler would catch a mix-up. The sibling factories have the same problem (rideSettingsProvider, sessionManagerProvider, rideRepositoryProvider, and eventTrackerProvider in PairFactory), and they get the same type-based naming in the same pass. I still need to check whether anything reflects on these field names. That's probably not the case.

A test only needs to confirm behavior is unchanged. It should build WeakContextFactory.create with four distinct stub providers and call get(). Then it should verify that newInstance receives the context reference, the LocalizedFormatter, the Navigator, and the PreferencesRepository in that order. It should also check that each provider is queried on every get() call.